The Scene class is hard to read and carries dead weight. Loop variables that hold people are named `cmd`, as if they were commands. The tile-name prefix is called `separator`. A method named `disposeObjects` does not dispose anything. `spawnCrate` names its crate `obj` and does pointless reassignments. There are also unused locals, a redundant cast, and a switch case that computes values and throws them away. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same loading, same spawn positions, same object handling.

This is a readability pass over Scene, and behaviour must not change. Looking at how people are loaded, each entry is read into a `Dialogue`, added to `people`, and then grouped by title with its body used as a name. The variable for it is called `cmd`. The same name shows up where `people` is enumerated to attach an image and sprite info and call `init`. These objects are people, so I'll call them `person` in both places. Nothing outside the local scope depends on those names.

In the method that checks whether a name is already in a group vector, `name.equals((String) current.elementAt(i))` casts before calling `equals`. `equals` takes an `Object`, so the cast does nothing. Removing it also drops a `ClassCastException` that can't fire as long as the vectors hold only strings, which seems to be the case. I'll leave the loop and the early `return true` as they are.

The per-group image loader has two dead locals. `key` is just a copy of `name`, and `res` is set to null and never read. I'll use `name` directly as the key for `imagesByName` and `spritesByName`, so the map contents stay identical. In `loadTileImages`, `separator = "t"` is really the start of filenames like "t" + id + ".png", so `prefix` is the accurate name. The string stays the same.

The method behind `disposeObjects(actors)` runs backwards over the vector. The part I can see never disposes or frees anything, so I'm renaming it `resetObjects`. It is private, so the only caller to update is the one in the load-start path right next to it, though I'll search the file to be sure. A related handler switches on `objectType`, and in case 6 it reads `getBodyBounds()`, computes `left` and `centerX`, then breaks without using either value. I'll drop those computations and keep the empty case with its break, so the switch looks the same as before. Whether `getBodyBounds` has side effects needs a look first. If it only returns a rect, removing the call is safe.

`spawnCrate` reads `player.getTargetY()` into `spawnY`, then, after fetching the tile bounds, overwrites it with `playerBounds.y - 24`. It also has `spawnX = spawnX;`. After the cleanup, `spawnX` still comes from `getTargetX()` and `spawnY` is declared directly from the tile bounds. The `getTargetY()` call goes away, which is fine if it is a plain getter, and I'll check that. The new instance gets the name `crate`. The copy, activation, state 1, `stepToTile(spriteIndex)`, target position, the `idleDone = false` reset, mode 2, and the append to `crates` all stay in the same order.

I'm not trying other approaches, such as making `resetObjects` actually clear objects or deleting the empty case 6. Either would change behaviour or structure, and that is outside a rename-and-tidy task. To verify, loading a scene should give the same `people` vector, the same grouping, and the same image and sprite maps keyed by name. Tile files should still resolve as "t<id>.png" and "t<id>.sprite". A spawned crate should land at the player's target X and at tile-bounds Y minus 24, in state 1 and mode 2, and be added to `crates`.